The cache table classes in the tables2 package no longer compile. Several labelled lambda returns point at a label that does not exist. The local database variables in `prepareTable` and the link queries are typed against an API that the inherited `database` value no longer matches. These tables need to build again, and a record that fails to parse must still only skip that one row.

In `PriceConfigurationLinksTable`, the `sendCall` mapping uses `return@n` inside the catch for an unknown enum value. No lambda carries that label, so it cannot compile. The intent, stated in the comment, is to return from the `map` lambda so only this record becomes an empty `TableValues` and the stream continues. The implicit label of that lambda is `map`, so `return@map` gives exactly that behaviour. A bare `return` would leave `sendCall`, which the comment warns against. Sibling tables such as `ProductSheetFieldTable`, `TagLinksTable` and `PriceConfigurationTable` have the same `return@n` and need the same fix.

`prepareTable` and the links query declare `val database: DatabaseCache = database`. The inherited property is now probably a `DatabaseImplementation`, so I retype those locals and import it from `app.core.common.data.database`. The `DatabaseCache` import stays. The other tables need matching updates: renamed calls such as `execSql`, `compare` and `delete`, and the `contentValuesList` argument name. A test should feed one record with an unparsable enum and one valid record, then check that the first yields no rows and the second is still stored.